The two-argument `e` entry points on our composable wrappers, such as the multi-target call-site class and the dialog content class, still take parameters named `obj` and `obj2`. Readers have to work out from the casts that the first is the composer and the second is the boxed changed mask. Likewise, the browse-position field on the filter state supplier is called `filter`, though it holds the saved browse position. We want these names to say what the values are, so the dispatch code reads on its own. Behaviour must not change.

Today `ComposableCallSite.e(Object obj, Object obj2)` switches on `this.kind`. Every branch casts `obj` to `Q.p_2` as the composer. It casts `obj2` to `Integer` and then discards it, with `intValue()` in most branches and `getClass()` in case 2. It computes `Q.d_2.a0(this.changed | 1)` and forwards the stored slots, each cast to its target's types, to one of the screen or card functions. It then returns `C4.q_2.a`. The parameter names carry no meaning. The only hint of their roles is the cast on the first line of each branch, and that cast is repeated eight times. `DialogContent.e` has the same shape and the same names.

The fix is to rename the parameters. The first becomes `composerArg` and the second `changedArg`, after what each one carries. The `Arg` suffix keeps them apart from the locals `composer`, `composer2` and so on, which hold the cast value, and from the `changed` field, which holds the stored mask. Calling the second parameter plain `changed` would shadow that field and make `this.changed | 1` easy to misread. I apply the same two names in `DialogContent.e`, so every implementation of this callback reads alike.

The repeated casts also invite a bigger cleanup: hoist the composer cast and the Integer check above the switch and drop the per-branch locals. I am not doing that here. Case 2 uses `getClass()` where the others use `intValue()`. Merging the branches means settling which form to keep, and that stops being a pure rename. Keeping each branch as it is means the switch, the `this.changed | 1` conversion and the argument order passed to each target stay exactly as they are. The odd slot order in some branches, such as case 6 passing `this.fourth` first, also stays untouched.

Because nothing but names changes, the runtime behaviour stays the same in every edge case. A wrong-typed slot still throws `ClassCastException` when invoked, as the existing comment says. A non-Integer second argument still fails its cast. A null second argument still fails on the call made after the cast. The `default` branch still covers kind 7 and any unmatched value. I keep the existing comments. Their wording refers to the composer and to `changed`, not to the old parameter names, so they remain accurate.

In `FilterStateSupplier` the field `filter` becomes `saved`, and so does the constructor parameter. The value is a saved `BrowsePosition` from which the folder, sort name and focus poster are read, not a filter. All three switch branches read the field and need the new name. The field is public, so any code outside the class that reads `.filter` on this type would break. That still needs a search before I finish. Callers of the constructor pass arguments by position and are unaffected. The `e` parameters are Java parameter names, so overriding and callers through `P4.e_2` are unaffected.

For tests, the point to pin down is that nothing observable moved. A test can build a `ComposableCallSite` for each kind with slots of the right types and check that it returns `C4.q_2.a`. A second test can check that a slot of the wrong type still throws `ClassCastException`. For `FilterStateSupplier`, kind 0 should fall back to "__todas__" when the position is null, and the default kind should yield a null selection when nothing was saved. Existing tests probably cover some of this already. A clean compile of the whole project catches any missed reference to `filter`.